Several Java classes, including GlideLoadListener, go through Kotlin's StringsKt helpers for plain string work such as a substring check on an exception message. We want these classes to use the standard Java String methods instead, with behaviour staying exactly the same, so the code is easier to read.

In GlideLoadListener, when the original exception is a RuntimeException, its message is checked with StringsKt.contains(msg, "setDataSourceCallback failed: status = 0x80000000", false). The false means the match is case-sensitive. If the text is found, the method returns "img-corrupted". String.contains is also case-sensitive, so it gives the same result. The msg != null guard has to stay, because calling contains on null would throw. Once the call is gone, the kotlin.text.StringsKt import is unused in this file and should go. The Regex and other Kotlin imports probably still have users and stay.

The same cleanup applies in ApiClient, CompositeHelper and VipShopActivity. There lastIndexOf, replace and indexOf map directly onto Java's case-sensitive versions. A test should pin down that a RuntimeException carrying that exact message text still maps to "img-corrupted". It should also check that a null message falls through to the next branch without throwing.